The test helper that opens a recipe list from its home tile catches ClassNotFoundException and rethrows it wrapped in an AssertionError. That hides the real failure and adds clutter. The helper should let that failure reach the test runner unwrapped, as an ordinary test error.

Today openList in RecipeListTest starts MainActivity, clicks the tile, and reads the next started Intent. It then resolves the target class with Class.forName and builds that activity with Robolectric. Class.forName throws a checked ClassNotFoundException, so the method wraps the call in a try/catch and rethrows an AssertionError. That is boilerplate. It also turns a missing class into a failed assertion when it is really a test error. I'd rather declare throws Exception on openList and return the built activity directly. JUnit reports an uncaught exception as a test error with the original stack trace.

The checked exception then spreads to the callers. DetailActivityTest.openBreakfast calls RecipeListTest.openList, so it needs throws Exception too. So do the tests that call openBreakfast, showsTheRecipeInTheListColorAndBackCloses and emptyNutritionHidesItsHeading. Other tests in RecipeListTest that call openList probably need the same clause, which I still need to check. Test behaviour does not otherwise change.